The server-list factory in the application still returns the old `ServerListProvider` type. The base application already works in terms of `ServerAddressProvider`, so this should be consolidated. The goal is one provider type end to end, with the development, test and live server registration behaving as it does today.

Today `OsmanApplication` overrides `createServerListProvider` and returns an anonymous `ServerListProvider`. That object's `addDevelopmentServers` registers ALPHA-UAT2 with the formatted primary and secondary names, and BETA-UAT with "beta-demo" and "beta". The base application `GedikBaseApplication` already imports `ServerAddressProvider`, so two names exist for the same role. I am changing the abstract declaration there to return `ServerAddressProvider` and dropping the `ServerListProvider` import. The override here then has to follow. I retype both the return type and the anonymous object, and swap the import.

I keep the method name `createServerListProvider` as it is. Renaming it would ripple into every subclass for no behavioural gain. The bodies of `addDevelopmentServers` and the other server methods stay untouched. I still need to confirm that `ServerAddressProvider` declares the same members these overrides implement; otherwise the anonymous object won't compile. A test should check that the development, test and live server maps are populated exactly as before, ALPHA-UAT2 and BETA-UAT included.